The OTA check, download and install code drives the UI stage with bare integers such as 48, 49, 50, 51, 52, 57 and 61, passed to and compared against RsUiStage. A reader cannot tell what each number means without looking it up, and a mistyped value would compile without complaint. The check manager should state its stage transitions (idle to checking, checking to check-finished, and back to idle on failure or cancel) by name. Its sibling managers should do the same, so the stage flow is readable and consistent across the module. Behaviour must not change.

Right now the check manager in checkImmediately compares RsUiStage.getInstance().getUIStage() against literal integers. When the stage is 57 it moves to 48. That happens both on the "last check has not finished" early return and on the normal path. It drops from 48 back to 57 in three cases: when no network is available, when the request is cancelled (mbCancelChecking set), and on any other error. On a successful response it moves from 48 to 49. Each transition is guarded by the current value, so a stage set elsewhere in the meantime stays as it is. The existing comment about "49 only from 48" already assumes the reader knows what those numbers stand for.

The problem is readability and risk, not behaviour. Nothing in the check path says that 57 is idle, 48 is checking and 49 is check-finished. The same numbers are scattered through the download manager (50, 51, 49, 57), the install manager (52, 57, 61), the agent and the firmware installer. RsUiStage probably already defines, or now needs to define, named constants for these: RS_UI_STAGE_IDLE, RS_UI_STAGE_CHECK, RS_UI_STAGE_CHECK_END, RS_UI_STAGE_DOWNLOAD, RS_UI_STAGE_DOWNLOAD_END, RS_UI_STAGE_INSTALL and RS_UI_STAGE_INSTALLEND. I need to confirm their values match the literals exactly (57, 48, 49, 50, 51, 52, 61) before swapping anything.

I am choosing plain int constants on RsUiStage over introducing an enum. getUIStage and setUIStage take ints today, and the stage is probably persisted or exposed to callers as an int. An enum would ripple into every caller and any stored value. Constants keep the signatures and the stored representation identical. The guarded if-checks also stay as they are: the conditional transitions are intentional, so only the operands change, never the conditions.

The same substitution has to happen in every file that sets or reads the stage: RsDownloadManager, RsInstallManger (including the A/B-mode completion check against 52 and 61), RsOtaAgent's null-argument failure paths and RsFirmwareInstall. If only some are converted, the old confusion remains. The numeric comments that mention 49, 48, 61 and 57 can stay correct as long as the constant values are unchanged, though they would read better in terms of names later. The error codes 905, 14 and -1 are a separate concern and I am leaving them as literals.

A test should pin each constant to its numeric value, so a later edit cannot silently shift the stage. It should also drive checkImmediately through four paths: starting from idle, with no network, with a cancelled request and with a successful response. For each path it should assert the stage ends at checking, idle, idle and check-finished respectively. It should also show that a stage other than checking is not overwritten on completion.